The detail screen's six-month breakdown calls collection helpers through the unclear names `a3.o_2.h` and `a3.s_2.j`. A reader cannot tell what these do without tracing them. The same helpers show up across the codebase. These calls should use the standard Kotlin collection helpers under their real names, with no change in behaviour, so the code reads plainly.

While building the six-month series, the code sizes the `points` list with `a3.o_2.h(monthOffsets)`. It then pools payments from every debt with `a3.s_2.j(allPayments, debt.payments)`. From how they are used, these are probably Kotlin's `collectionSizeOrDefault` and `addAll`. The first returns a capacity hint, and `addAll` appends an iterable into a mutable collection. I will change these call sites to `CollectionsKt.collectionSizeOrDefault(monthOffsets, 10)` and `CollectionsKt.addAll(...)`, and import `kotlin.collections.CollectionsKt`. The same substitution is happening in other files too, for `m_2.n` → `firstOrNull`, `sumOfLong`, `sortedWith`, `take` and `sorted`. That keeps the mapping consistent. I am not writing new local helpers, because the standard library already has them.

One thing to check: `monthOffsets` is a progression, not a `Collection`. So the default of 10 only takes effect if the helper cannot read a size. It is only a capacity hint, so the six points come out the same either way. The test to pin this down: the detail view still yields six monthly points, oldest first. Each month's payments should include entries from every debt, filtered by the same [from, until) date rules as before.